Two tests in StoriesTest each build a like between two users by spelling out the whole PutLikeRequest chain inline: token, current user id, other user id and api. That noise hides what the test is actually setting up. The setup should read plainly as "this user likes that user", just as the file already reads for its other helpers.

In one test, Ann likes Bob before opening his story. In the other, Bob likes Ann before she opens his photo story and taps chat. Both run PutLikeRequest.create() with token and currentUserId taken from the liker's Session and otherUserId from the liked one. The two copies differ only in which session fills which role, which makes it easy to swap them by mistake. The file already has small private static helpers like name(Session) and likes(Session, Session), so a matching like(Session from, Session to) fits that pattern.

I name the parameters "from" and "to" so the direction is clear at the call site: like(me, bob) and like(bob, me). Both calls must keep the same direction they have now, because the chat test probably depends on Bob having liked Ann, not the reverse. The helper still calls run(...) with api() exactly as before, so behaviour doesn't change. It is a pure refactor, so no new test is needed. The existing two tests should pass unchanged.